The chart views (TjqView, TjbView, TjpView, TjsView, TjzView) each compute the width of one label column and store it in a local called `x`. The same drawing code also uses `valuex`, `startX`, `stopX` and `lastx` for horizontal positions, so a reader has to check each line to tell a cell width from a coordinate. Several of these methods also compute values that are never used. The name should say what the value is, and the dead locals should go. This is a readability cleanup: nothing drawn on screen should change.

In TjqView's drawing method, `x` is `viewwidth / timelist.size()`. Its comment says that with five labels this is a fifth of the usable width. Every use is as `x / 2 + pading / 2 + valuex`: the left edge of the range bar's RectF and the centre of both end circles. So `x` is never a coordinate. It is the width of one slot, halved to centre the mark in that slot. Next to `valuex` this is easy to misread. I'll call it `slotWidth` and update the comment, since it names the variable. The method also sets `int h = Tools.dip2px(context, 50)` and never reads it, so I'll drop that line. It only converts a dip value, so removing it has no side effect.

Renaming only the local is safer than reworking the geometry. The integer division stays the same, the bar width of `dip2px(3)` stays the same, and so does the zero-radius circle. The output should be pixel-identical. I'll leave the `System.out.println(b)` in place, because that is a separate cleanup.

The sibling views get the same treatment: TjbView, TjpView, TjsView and TjzView use the same `x` in their label Rects and point or bar positions, and each has the same unused `h`. TjbView also reads `lastmember`, `lastx` and `lasty` inside its `i > 0` branch and never uses them. I can remove those safely, because each read is just `get(...).toString()` followed by a float parse on a list entry the loop already accesses. In TjMainView, `refview` computes `h` and `viewlayheight` without using them, and `refTTT` computes `count` without using it. Its casts on `findViewById` are redundant, assuming the compile SDK provides the generic version, which I should confirm. No behaviour test really applies here. At most, a screenshot comparison of each chart with fixed data before and after would confirm that nothing moves.